The greed rush objective tests do not check two things. First, when a single coin stack loot event completes several bars at once, nothing confirms that tier-up sounds play for each bar. Second, nothing confirms that coin stacks stop adding progress once the player has cashed out and the run is marked completed. Both gaps let regressions in player feedback and end-of-run behaviour slip through silently. The tests should pin both behaviours down.

The multi-bar test sets TARGET to 10 and COIN_STACKS to a very large number. It fires one COIN_STACK_LOOT_GENERATION event and then asserts several things: ACTIVE_TIER advances by the number of completed bars, CURRENT ends below TARGET, one GreedTierUpMessage is sent per bar, and the clock gains time. It never checks audio. The tier-up path probably plays two sounds per bar, so I want to record StandInLog.SOUNDS.size() before the event and assert that the difference afterwards is exactly 2 * bars. Taking the delta keeps the check independent of sounds logged earlier by setup or by other tests sharing the log. I can't assume the log is cleared between tests, so an absolute count is not an option.

The cash-out test already checks the COMPLETION stat, the reward caches and the action bar text. After that, I set COIN_STACKS on the goal to 5 and fire another coin stack event with the same player and POS. Then I assert that CURRENT stays 0, with a message saying no progress should accrue after cashing out. I read the goal again through goal() rather than reusing an earlier reference, in case the goal is replaced on completion. If CURRENT is not zero right after cash-out, this assertion is wrong and needs another look. Only this test file changes.